AllQuestCompleteListFragmentArgs imports its navigation interface from `r.t.NavArgs` and its null and equality checks from `v.o.c.Intrinsics`. These are opaque short package names that say nothing about what they are, and the class calls them as `Intrinsics.e` and `Intrinsics.a`. The class should use the readable AndroidX Navigation and Kotlin runtime names, the same as its sibling argument classes. It should keep exactly the same checks and equality behaviour, so the code can be read and maintained without guessing.

Today the class implements `r.t.NavArgs` and imports `v.o.c.Intrinsics`. It calls `Intrinsics.e(...)` to reject null parameters in `fromBundle` and in the three-argument constructor. It calls `Intrinsics.a(...)` to compare `postId` and `groupId` in `equals`. The single-letter methods hide their purpose. From the call sites, `e` takes a value plus a parameter name and is used on required arguments, and `a` compares two strings. That matches Kotlin's `checkNotNullParameter` and `areEqual`. Neighbouring classes such as PostDetailFragmentArgs and GroupMembersFragmentArgs are moving to `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics` in the same way, so this class should follow them.

I'll switch the two imports and rename each call in place: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I won't restructure anything. I could replace the helpers with `Objects.requireNonNull` and `Objects.equals`, but that would change the exception type and message that callers may rely on, and it would drift from the sibling classes. The missing-key and null-key handling inside `fromBundle` stays as it is. The `numberOfQuests` comparison stays a plain int equality.

The rest of the class still needs a look for other short-named helpers, such as any `TextHelpers` builder calls in `toString`. In the other args classes, `startBuilder` is being renamed to `newBuilderFrom`, so those call sites must match. Tests should pin down that `fromBundle` and the constructor still throw on a null `postId` or `groupId` with the parameter name in the message. They should also check that two instances with equal fields are equal and hash alike.